The event and response handling in the client class carries a lot of noise that makes it harder to read and review: casts that do nothing, such as doubled byte casts and object casts on table lookups, a local variable in the event dispatcher that only feeds one print call, and explicit integer casts on arithmetic that is already integer. I'd like this tidied so the lookup and unpacking code reads plainly, with no change at all in behaviour, output or the values stored from events and answers.

The class reads protocol data out of Hashtables keyed by Byte objects. Several lookups are written as `new Byte((byte)(byte)0x76)`, with the byte cast repeated for no reason, and two lookups in the actor-tag branch of `dispatchEvent` cast the key to Object before passing it to `get`. Hashtable's `get` already takes an Object, so that cast changes nothing. The doubled cast is a no-op too. Both only make the reader stop and wonder whether some conversion is intended.

`dispatchEvent` also declares `String key` at method scope next to `keys`, and as far as I can tell from this method it is used only in the loop at the end that prints every key of `eventData`. It gets assigned `String.valueOf(keys.nextElement())` and is printed on the next line. I can inline that into the println and drop the declaration. Before I do, I'll search the whole method to make sure no other case branch reads or writes `key`. If one does, the declaration has to stay. The `keys` Enumeration is still used, so it stays.

The remaining noise is in the layout unpacking for actors and peers. For each of the five samples, the code reads the stored angle and, if it is negative, adds 360, because sendLayout packs angles by subtracting 360. The existing comment gives the example of -90 coming back as 270. That branch wraps the whole sum in `(int)(...)`. If `actorData` and `peerData` are byte or short arrays, which seems likely since the same arrays also feed `level` and `kind`, then adding the int literal 360 already promotes to int and the cast is redundant. I'll check the declared element type first. If it were long, taking the cast away would no longer compile, and that is a reason to stop rather than to change anything. I'm leaving the `(int)` on the other branch of the ternary alone, so it stays obvious that a plain read also ends up as an int.

I'm not making bigger changes the code seems to invite, like pulling the repeated `new Byte(...)` keys into shared constants or factoring the actor and peer loops into one helper. Both would touch more lines and add new names, and this task is only about removing redundancy without changing what the code means. The Byte key constructions stay as they are, including `0x80` and `0x87`, which were never doubled.

Edge cases are few because every change should preserve semantics. The one worth reasoning about is the angle unpacking. A negative stored value still goes through `+ 360`. Zero and positive values are still just cast and passed through. Boxing with `new Byte` still produces keys equal to the ones the server side puts in, so lookups hit the same entries. Debug output should be the same text as before: the event dump prints each key the same way, just without an intermediate variable.

A test should pin down that behaviour is unchanged. Feed `dispatchEvent` an event table with known values under 0x78 and 0x76 and confirm `actorTags` and `actorIds` each grow by one with those strings. Do the same for the competition fields read from an answer, checking that start and end come through as the same long values and the splash bytes arrive intact. For layout unpacking, store -90, 0 and a positive angle and assert the samples read back 270, 0 and the unchanged positive value, with level and kind taken from the offsets 5 and 10 further along.